The XmlSerializer hooks on constraints and properties still take the old XML context type, with methods named readXml and writeXml. The serialization contract now works on document items, so these implementers no longer line up with it. Bring Constraint and the other layout and UI serializers in line with the document-item contract, so persistence keeps working and everything compiles against the current interface.

Constraint implements XmlSerializer and Cloneable. It overrides readXml and writeXml, both taking an XmlContext and a JDOM Element, and both do nothing. The base class only has to satisfy the interface, and it gets XmlContext from com.lorrodor.shasta.xml. The serializer contract is moving to readItem and writeItem, which take a DocumentItem. Because of that, the @Override annotations here fail until the signatures match. The simplest fix is to rename the methods, swap the parameter type, drop the XmlContext import and add DocumentItem. The bodies stay empty, and I update the @see javadoc so it points at the new method names.

This is not only about Constraint. Subclasses such as ChainConstraint override these methods and also call child.writeXml and chain.readXml on AlignmentConstraint children. Those calls have to be renamed too. The same goes for the UI Property subclasses (EmptyNode, TextNode, CountedRef, RowRef, TableRef). RowRef and TableRef also import Node from the model package, and that import probably has to point at the diagram Node instead. A round-trip test should pin down that ChainConstraint still writes and reads its AlignmentConstraint children, including offset and mode.